The Javadoc comments on the account and login tests open with bare labels like "J31", "J32" or "J26 errors". These codes mean nothing to someone reading the test file, and they point to a numbering that the tests do not explain. The comments should describe the behaviour under test in plain words and read on their own, without the opaque prefixes.

In AccountJobsTest, each test's one-line Javadoc begins with a job code and then describes the behaviour. changesPassword and passwordChangeRejectsBadInput are tagged J31. bindsPhone and bindPhoneRejectsBadInput are tagged J32. LoginJobsTest follows the same pattern with J26, J27 and J28. A reader has to already know what those numbers refer to, and the text after the code already says what each test checks. So the code is noise at best, and it goes stale if the numbering ever changes. The fix is to drop the prefix in every case. Where the code stood in for the subject, as in "J31 errors", I replace it with a short phrase such as "Password change errors" or "Phone binding errors". Where the sentence stands without it, I just capitalise the first word.

Rewording the whole descriptions is tempting, but that would widen the change for no gain. They already read well, so I keep them as they are. Only comments change. Test names, setup and assertions stay untouched, so there is no behaviour to pin down with a new test. The suites only need to compile and run as before. Other test classes and documents probably carry the same J-codes, so I should search the project for the remaining ones and clean them up the same way.